Sharing couple test answers breaks when a partner picks an answer whose number equals the question count. In the four-question "Everyday life" test, choosing the fourth option for the first question stores the answers "4123". That cannot be turned into a share code, so the share step probably fails. Any combination of answers should produce a code, and entering that code on the partner's side should restore exactly the same answers. The current test only covers answers below the question count, so it should also cover an answer that equals it.

Today ShareViewModel reads the stored answer string as a number in radix getLastIndex(test.questions) + 1, which is the question count, and then re-encodes that number in base 62. ObneNorDetailsLambda2 reverses this: it rebuilds the number from the code and writes it out again in the same question-count radix, taking each character as one answer. Answers are numbered from 1, so with four questions an answer of 4 is not a valid base-4 digit. BigInteger rejects "4123" in radix 4, and the user gets no code. The same thing happens in any test where an answer number can reach the question count.

The fix is to treat the answer string as a plain decimal number on both sides. That matches how the answers are read elsewhere with digitToInt, and any digit from 1 to 9 fits no matter how many questions the test has. I could instead use question count + 1 as the radix, but that radix is still not tied to the number of options per question. It would also keep the odd fallback where BigInteger switches to radix 10 outside 2 to 36. Decimal is simpler, and both sides have to change together or the round trip breaks. One side effect is that codes shared before this change decode to different answers afterwards. That needs a look if anyone is holding old codes.

The test should use the failing case. It answers "Creative chaos" first, which is probably the fourth option, so the stored result is "4123". 4123 is 1·3844 + 4·62 + 31, which gives "BEf" with the shown alphabet. The test should check the shared text, check that cancelling the reset keeps "4123", and check that entering "BEf" in the import dialog after an invalid code restores "4123". This pins down both encode and decode.